The product card analytics presenter can't treat the screen it reports for as a standard app view. It only sees the GA4 section and the origin-code lookups. The screen contract should also carry the base view behaviour, so the presenter can attach to and work with screens like any other presenter.

Right now ProductCardAnalyticView extends only AnalyticGA4View. It declares what the analytics presenter reads from the screen, such as the order origin code for a tipoPersonalizacion offer. Because it is not a base View, the presenter probably can't be wired through the common presenter machinery, which is likely typed on View. It would need casts or a separate view reference. The simplest fix is to make ProductCardAnalyticView also extend biz.eltara.consultoras.base.View. That keeps one contract per screen, instead of passing a second object or loosening the presenter's type.

Every screen that implements ProductCardAnalyticView now has to satisfy View as well. Most of those screens are probably fragments or activities that already do, but each one still needs a look, and any test fakes of this interface must implement View's members. A test should check that the presenter accepts such a screen through the base view path and still reads the origin codes correctly.